The engineering UI screens build EngineeringEvent objects with bare numeric codes such as 1, 2, 3, 4 and 11. Nobody can tell which operation a call asks the controller for without looking up what each number means, and a wrong digit fails silently. Event construction should say plainly which operation it requests (insert, view by document, delete, view all by date, approval status update). Controller behaviour must not change.

Right now EngineeringUI passes bare integers to EngineeringEvent: 1 in save, 2 in find, 3 in delete. ECOsearchUI uses 4 and 3, and ECOApproval uses 4 and 11. The controller dispatches on these codes, so each number is an unstated contract with it. I'm replacing each one with a named constant on EngineeringEvent: ENGINEERING_INSERT_EVENT, ENGINEERING_VIEWBYDOCUMENT_EVENT, ENGINEERING_DELETE_EVENT, ENGINEERING_VIEWALL_BYDATE_EVENT and ECO_AUTHORITY_STAUS_UPDATE. I'm keeping that last name as it is spelled, because it is the one that exists.

Putting the constants on the event class is better than declaring local ones in each UI, since the three UI classes share the same codes and the controller side should read from the same place. The one real risk is a constant whose value differs from the literal it replaces. I still need to check that each constant equals the old number, and that no other caller still passes literals. A quick test should assert the constant values (1, 2, 3, 4, 11), so that save, find, delete, date search and approval keep hitting the same controller branches.